The join-group recharge reward dialog shows the current user's avatar by reading a field on the account object that no longer matches its current shape. Callers across the app need to use the account's current field names so the user's own avatar still appears.

In TaggedCallback, the join-group reward dialog loads the user's own picture with iv_send_join_group_user.loadImage. It passes AccountManager2.INSTANCE.getCurrentAccount().avatarUrl and falls back to icon_group_recharge_user_default_img. The account object's fields have probably been renamed. Elsewhere in the same sweep, avatarUrl becomes face, userId becomes uid, and nickName becomes nickname. Any caller still reading avatarUrl either fails to build or reads a stale value. The fix here is to read face instead. I am not adding a compatibility alias, because every other caller is moving to the new name too.

The default drawable stays the same, so an empty or null face still shows the placeholder, provided loadImage handles null the same way it does now; that is worth a quick check. The remaining files need the same rename, including those that use AccountManager rather than AccountManager2. A test should confirm that the dialog's avatar view receives the account's face value.